The class for single-line AcDbText entities has an unclear name, TextEntity2, which reads like a leftover variant of TextEntity instead of the concrete TEXT entity. Give it a clear name and update every user consistently so the codebase builds and behaves exactly as before.

At present ProxyConverter's addText builds a TextEntity2 for the document, then sets style, text, height and the other properties on it. TextEntity2 is the concrete AcDbText subclass of the generic TextEntity<T> base. The "2" suffix tells readers nothing, and next to TextEntity it suggests a second version of the base class rather than the TEXT entity itself. Renaming it to Text makes the name match the entity it models. Extra documentation or a deprecated alias would keep two names alive, so a rename is cleaner.

The rename is purely mechanical. Here I change the import and the constructor call, and the setter calls stay as they are. It also has to reach the class declaration and its newCopy, both visitor interfaces (EntityVisitor and EntityTypes), VisitorAdapter, TextFactory, TextReader, EntityWriterVisitor, SpatialModelConverter, FontContext and LinetypeElement. I still need to check whether any file imports the whole package with a wildcard and already has another class named Text that would clash. Existing tests that convert proxy text should pass unchanged, since behaviour is unaffected.